Two job targets that TaskDispatcher handles have names that hide their roles. The target that loads stored event contexts and hands each one to the scheduler is called RequestBuilder, although it builds no requests. The zero-shutter-lag image collector is called FocusedImageCollector. The names should say what these classes do, so that dispatcher code and its tests are easier to read and search, with no change in behaviour.

In TaskDispatcher's default branches, the current target is cast to one of these two classes. For RequestBuilder, the dispatcher reads its `store` and `scheduler` fields, calls `loadContexts` on the EventStore, and passes each EventContext to `MultiRoleHolder.schedule(context, 1, false)`. That is work-scheduling setup, not request construction. FocusedImageCollector is the target that consumes a reader on the ZSL path. I am renaming the first to WorkInitializer in `app.transport.runtime` and the second to ZslControlImpl. This is a rename only, so the casts, field names and loop bodies stay as they are, and only the type names and the local variable name change.

The safer route is a full rename rather than a subclass or alias kept for compatibility, since I don't want two names for one role. That means every import and constructor call has to move together. That covers TaskDispatcher itself, this dispatcher test, and any other callers, which I still need to find across the project. The test file needs its import of RequestBuilder replaced and both constructor sites updated. The existing assertions should stay unchanged. The settled-3A case with the ZSL collector and the case that expects two pending jobs from JobScheduler after `execute()` together pin down that behaviour survives the rename.